Several helpers in VisionUtilsKt still rely on opaque, single-letter names, which makes them hard to read and maintain. This covers the library-version extractor type in the P3 package, the layout-node cast in runWhenAttached, and the Preconditions.d call used when building PhoneMultiFactorInfo. The goal is for these helpers to use the clearer, descriptively named types and methods the rest of the codebase now provides. Behaviour must stay exactly the same: version components resolve the same way, attachment checks give the same answers, and empty phone info is still rejected.

Right now libraryComponentWithContext takes a P3.VersionExtractor and registers a ComponentSpec for P3.LibraryVersion, with a Context dependency. runWhenAttached casts the incoming ComposeNode to w0.LayoutNode and reads ownerNode.isAttached twice: once to decide whether to do anything, and again inside that branch to decide whether to look up a ScrollHandler. When the phone info response is unpacked, Preconditions.d(phoneInfo) runs before the PhoneMultiFactorInfo is built. None of these names says what the thing does, and the code they point to has been moved under clearer names elsewhere.

So this is a rename in this file to match. LibraryVersion and the extractor interface now live in app.version, and the extractor is called NameProvider. The node type with the attached flag is modifier.ModifierNode, and the flag is reached through its node field. The precondition is checkNotEmpty. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place. The other w0 imports, such as Modifier, Modifiers and Colors, stay as they are. Both isAttached reads in runWhenAttached have to change together, or the file won't compile.

The risk is semantic, not syntactic. I need to confirm that ModifierNode.node.isAttached gives the same value that LayoutNode.ownerNode.isAttached gave, and that checkNotEmpty rejects the same inputs d did. Every caller of libraryComponentWithContext passing a lambda or implementation also needs updating to NameProvider. Tests should cover three things. runWhenAttached should return Unit and skip the handler for a detached node. The version component should resolve its name from the Context. An empty phone info string should still throw.